The About screen builds its top bar title, back icon and bottom bar through separate helper composables, while the same pieces are already defined once among the about screen's shared composable lambdas. The screen should render those shared definitions so that each piece has a single source and the two copies cannot drift apart.

Today AboutScreen calls AboutTopBarTitle() for the TopAppBar title and AboutBackIcon() inside the IconButton that calls backTrackToHome(navController). It calls AboutBottomBarContent() inside the bottom bar. The shared lambdas object already holds the same content. Its back icon uses the screen title as its content description, not a "back" label. Its bottom bar lambda draws the app logo with the version label in the bottom end corner, reading localAppResources. I want the screen to invoke those lambdas directly, the same way NotificationsScreen uses its own shared lambdas. The object needs a plain, callable name, ComposableSingletonsAboutScreen, and the resources local needs its corrected capitalization. The numeric lambda names are unclear, but they are what the object exposes.

The bottom bar lambda is a RowScope extension, so I have to pass `this` from the bottom bar's content block rather than call it bare. The window insets, the container color, the onClick and the content stay as they are. After this, the old helper composables are probably unused, and I need to check whether anything else still refers to them before removing them. A UI test should pin down three things: the back button's content description equals the screen title, tapping it still returns home, and the bottom bar shows the logo with the version label.